The trade screen host's scaffold body builds its constraint-layout helpers from a generic flag-toggling lambda in the graphics package, selected by a numeric kind. That lambda doesn't resolve in the current build, so the body won't compile. The body needs its remeasure-and-constraint-set helper wired to something that actually exists, with the same behaviour.

Today ScaffoldContentLambda remembers a helper slot. On the first pass, when the slot holds the composer's empty marker, it stores ToggleFlagLambda(2, remeasureRequester, constraintSet) and later casts that to () -> Unit as onHelpersChanged. Kind 2 selects the remeasure-toggle behaviour, but ToggleFlagLambda isn't available to this module. I'll point the slot at ToggleExpandAction from app.ui.layout, which I take to be the built counterpart of kind 2, so the numeric kind argument goes away. I'll also note that mapping in a comment. I'm not reviving the generic toggle, because its other kinds aren't needed here.

Sibling files lean on internal Compose members, so this file gets the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. It also imports isSkipping, layout and ConstraintMeasurePolicy from the joins and entityselect packages, which the rest of the body probably needs. The remember-once structure stays the same. A test should check that the helper is created only on the first composition, and that invoking it toggles the remeasure state so the constraint layout measures again.